Robolectric tests that run the app's services can interfere with one another. State kept in static fields carries over from one test to the next, so a later test's broadcasts or cache state can come from an earlier test's application. Each test should start with clean shared state so results stay reliable.

ServiceHost drives services for tests: it creates them through Robolectric's ServiceController and tracks intents that are only bound. It never touches process-wide statics. Robolectric's sandbox keeps static fields across tests in the same class loader. LocalBroadcastManager holds its singleton in a static mInstance, tied to the first application context and holding every receiver still registered. A new test such as the PlaylistManagerTest, which registers a receiver in @Before, would get that old instance back and probably see receivers from earlier tests. AudioCacheService's static caches has the same problem.

Each test class creates its own ServiceHost as a field, so the constructor is a good place to reset both statics to null with ReflectionHelpers. It runs before @Before registers receivers, which means getInstance then builds a fresh manager for the current app. Resetting in an @After would depend on every test class remembering to do it. The reflective field names have to match the support library and AudioCacheService exactly; I still need to check the caches name. A test should check that a broadcast from the service reaches only the current test's receiver.